The two static `actionToView` helpers in `QRCodeResultActivity` name their local Intent `aboutActivity`. That name looks copied from an about screen and misleads anyone reading the code. The local should be named for what it is, with no change in behavior.

Both `actionToView` overloads build an Intent that targets `QRCodeResultActivity`. One puts the "data" extra, and the other puts both "data" and "url". Each returns the Intent. The local holding it is called `aboutActivity`, which is probably left over from copying an about-screen launcher. It suggests the helper opens something other than the QR result screen. The fix is a rename to `intent` in both overloads. I am not extracting a shared helper that the three-argument version calls into. That would be a second refactor mixed into a naming fix, and the duplication is only three lines.

Nothing observable changes. The extra keys "data" and "url" stay exactly as they are, along with the target class and the return value. Callers and whatever reads these extras in the activity need no edits. A test, if one is wanted, only needs to confirm that each overload still produces an Intent for `QRCodeResultActivity` carrying the expected extras.